The activity that lists available charging piles uses local names that hide what they hold. The parameter passed to both load methods is called `oIC`, although it is the pile type. The request object is `stationId1`, which sits right next to the string `stationId`. The hash is a bare `s`, and the intent is `intent1`. Anyone reading the code has to trace each one to learn what it means. I want clear names that match the rest of the app's request code. Behaviour, request bodies and URLs must not change at all.

In this activity, `initData` and `initData2` each take a string named `oIC` and set it as the request type. Each builds a `StationId` called `stationId1` from a `stationId` string read from SPUtils, with "1" as the default. The object goes through Gson into `json`. `DensityUtil.md5Post(json)` is stored in `s`, appended to the "/api/pile/availablelist" path, and the same `json` is posted as the body. `initData2` also sets the keyword from `zifu`. The item click handler stores the pileId and starts DetailActivity through `intent1`. None of this is wrong. The names are just unclear: `stationId1` next to `stationId` invites mix-ups, and `oIC` says nothing about what it is.

I'm renaming only: `oIC` becomes `type`, `stationId1` becomes `body`, `s` becomes `md5`, and `intent1` becomes `intent`. Similar renames are going into ChargeDetailActivity, DetailActivity and CouponActivity, where the JSON string becomes `json` (`postJson` in DetailActivity) and, in ChargeDetailActivity, the hash becomes `md5`. That way every signed POST reads the same. I could pull the build-JSON, hash, append and post steps into one helper, since the code repeats them everywhere. But that would touch the networking path and change how each call is laid out. I want this pass to carry no behaviour risk, so I'm leaving that for later.

The one thing that has to hold is the comment's point: the URL suffix and the body must come from the same string. After the rename, both still use `json`, and nothing touches `body` after serialization. The keyword is still set only in `initData2`, before `toJson`. I need to check that `intent` doesn't shadow another variable in that click handler's scope. I also need to check the names `body` and `md5` don't collide with anything already in scope in either method. Every caller of `initData` and `initData2` passes the argument by position, so they need no change.

No new behaviour needs a test. Still, the project should compile, and a quick check should confirm the request is identical. The availablelist URL should still end in the MD5 of the exact posted body, with the same stationId, type and (for search) keyword. Tapping a pile should still store pileId and open DetailActivity, or LoginPWActivity when the user isn't logged in.